If the only permission asked for is the overlay permission (SYSTEM_ALERT_WINDOW), PermissionRequester still calls the runtime permission dialog with an empty list, which the dialog refuses. The request for the overlay permission by itself should work cleanly, without a pointless or failing runtime request.

When some permissions are still missing, the else branch drops SYSTEM_ALERT_WINDOW from requestablePermissions, because overlay access is granted through requestOverlayPermission and not through the runtime dialog. It then always calls ActivityCompat.requestPermissions with what is left over. If the caller asked only for the overlay permission, that leftover list is empty. The runtime dialog does not accept an empty array, so this path breaks exactly when the overlay is the only thing wanted.

The simplest fix is to call requestPermissions only when the list is non-empty. I could filter earlier, but removal already happens here and the guard belongs right next to it. I'll extend the comment so the reason for the check is clear. Something still has to deliver the result for the overlay-only case, because PERMISSION_ALL_CODE never comes back. How that is reported, probably through the overlay request flow, still needs a look. A test should request only SYSTEM_ALERT_WINDOW and assert that requestPermissions is never called. It should also check that a mixed list still requests the remaining permissions.